The gallery screen's Compose content no longer builds against the rest of the app. Shared UI pieces it relies on have been moved or renamed: the derived-state helper, the snackbar host, the toolbars, the description overlay, the page image and the carousel. The gallery image model has also changed: an item's entity token is no longer always a string, and its description and image key may now be absent. The screen needs to compile against these current APIs and keep its behaviour: paging, the carousel grouped by entity, the toolbar toggle, the actions sheet and snackbars.

Today the screen imports its derived-state helper from `common` and shows snackbars through `showSnackbarHost` from a `snackbar` package. It calls lower-case composables (`emptyToolbar`, `galleryToolbar`, `imageDescription`) with parameters such as `onToolbarClick`, `statusBarsVisible`, `image`, `hasKeyImages` and `selectedKey`. It also passes `visible` to `SubsamplingImage`, and passes `item`, `images` and `onCarouselImageClicked` to `MaybeImagesCarousel`. The helpers at the top assume strings throughout: `itemKey` and `imagesForSelectedKey` treat `entityToken` as a String, `selectedKey` returns `description` as a non-null String, and the page-change collector passes `current.image.key` straight to `onPageChanged`.

The surrounding code has moved on. The composables now use PascalCase names and more descriptive parameters. The helper comes from `app.compose.utils`, and the snackbar host is `StandaloneSnackbarHost` in `app.ui.chips`. The screen that hosts this content already calls `GalleryScreenContent` with `imagesState`, `snackbarState`, `initiallySelectedKey` and `showSheet`. It also calls `ImageActionsSheet` rather than `imageActionsSheet`, so the rename is clearly across the whole gallery. The new data source builds `GalleryImage` items from several entity kinds and passes a constructor argument such as "list" for image lists. The tokens for other kinds are probably not strings, which fits `entityToken` becoming a general key. The `AttachImage` it creates carries a `key`, and that key is probably nullable in the model now, since `description` has become optional.

I'll fix this at each call site rather than wrap the new APIs in shims with the old names. Shims would keep two vocabularies alive and hide the parameter renames, which carry meaning. For example, `focusedState` on `SubsamplingImage` says more than `visible`, and `navigationVisibilityState` says more than a bare `statusBarsVisible`. The state objects passed in stay the same. `statusBarsVisible` still drives the toolbar, description and carousel, and `isCurrentPage` still marks the focused page, so only the labels change.

For the type changes, I'll widen `itemKey` and the `key` parameter of `imagesForSelectedKey` to `Any`. The carousel filter keeps using `==` on `entityToken`. That only groups images correctly if every token type has value equality, so the token types probably need to be data classes or primitives, and I should check that. `selectedKey` will return `String?`, and `ImageDescription` has to accept a nullable description state. The `onPageChanged` callback still gets a String, so I'll pass `key.orEmpty()`. That means an image without a key reports an empty string rather than crashing or skipping the callback. Callers that compare against keys should probably be checked so they don't treat "" as a real match.

The empty-list path stays as it is. With no items, only the empty toolbar is composed, now with `onBackClick` wired to `onDismiss`, and the pager and index lookups are skipped. The z-index layering stays too. The snackbar host remains at 1.1, above the toolbar and carousel at 1, with the description at 0.9. The carousel click still scrolls the pager to the chosen image. The thumbnail side now passes the `Image` itself rather than casting request data, which removes a fragile assumption from that path.

A test should check three things. First, `onPageChanged` receives an empty string for a page whose image has no key. Second, the carousel shows only the images whose non-string `entityToken` equals that of the current item. Third, a null description renders without failing. It should also confirm that an empty list shows only the dismissing toolbar, and that tapping a page still toggles the shared visibility state.